If the main screen is recreated while the sign-in account chooser is open, for example because the device is rotated, things go wrong. The bottom tabs get stacked twice in the container. Returning from the chooser with a successful result does not restart the main screen as it does normally. After such a recreation the screen should still hold exactly one set of tabs, and a successful sign-in should still finish and relaunch it.

Today the setup in MainActivity adds each tab fragment under its own tag and hides every one except the feed. A recreated activity already gets its fragments back from the saved state, so these unconditional adds put a second copy of each tab into R.id.container. The first of those transactions is the profile one under tag "5". Making it a replace clears whatever the container holds before the other adds run in commit order. That keeps the activity's fields pointing at the fragments actually on screen. Skipping the adds when the tags are already restored would probably leave those fields holding instances the manager never shows, so I prefer the replace.

The second problem is in the sign-in result path. It calls dialog3.dismiss() before finish() and startActivity(getIntent()). In a recreated activity that dialog was probably never shown, so dialog3 is likely null there and the dismiss throws before the restart. I guard the dismiss with a null check and leave finish and restart as they are. The test builds the activity and taps the profile tab. It presses the login button in the latest dialog and captures the intent started for request 12. Then it recreates the controller and idles the main looper. It asserts that the container has five children, delivers RESULT_OK for the captured intent, and expects the new activity to be finishing.